The item-grid fragment's Dagger component no longer compiles after the project's package reorganisation. It still imports types from the old packages: the `mvp.contracts` grid contract, `mvp.data.source.DataSource`, the `mvp.repository` grid repository, and the old fragment members-injector name. The shared factories it calls, such as PlayerProviderFactory, now produce the item contract's presenter from a folder use case.

The component should build the same chain as before against the new types, so that ItemGridFragment still gets its presenter injected and the app compiles again.

FragmentItemGridComponent holds three providers and a members injector. A DataSource provider feeds DataProviderFactory. DataProviderFactory's output feeds PlayerProviderFactory, which yields the presenter. The members injector then pushes that presenter into ItemGridFragment. The fields are typed as ItemGridContract.ItemGridPresenter and ItemGridRepository, imported from `mvp.contracts` and `mvp.repository`, and DataSource comes from `mvp.data.source`.

PlayerProviderFactory now implements a Factory of ItemContract.Presenter and takes a Provider of FolderUseCase. ServiceModule now builds a FolderUseCase from a DataSource in `data.source`. So the old field types no longer line up with what the factories accept and return.

The smallest fix is to keep the wiring order and field names and only retarget the types. The injector provider becomes `Provider<ItemContract.Presenter>`. The repository provider becomes `Provider<FolderUseCase>`. DataSource is imported from `data.source`. The generated injector is referenced as ItemGridFragment_MembersInjector.

I could rename the misleading fields, since presenterProvider actually holds the DataSource. I'm leaving that alone so this stays a mechanical move that matches the sibling albums and artists components, which keep the same naming.

Order still matters. Each factory consumes the provider assigned just before it, so the three assignments stay in the same sequence. I still need to confirm two things in other files. First, that DataProviderFactory now returns a FolderUseCase. Second, that ItemGridFragment's injected field is typed as ItemContract.Presenter, so that ItemGridFragment_MembersInjector.create accepts this provider. The class comment still mentions ItemGridRepository and may be worth refreshing.

A test should build the component with an AppComponent. It should inject an ItemGridFragment and assert that the fragment receives a non-null ItemContract.Presenter. It should also check that building without an AppComponent still fails as before.